The vendor view-model interface for a request screen exposes its popup-clearing stream through a Java-style getter, not as a Kotlin property. Its date-has-passed handler rejects a missing service match, so callers without a match cannot invoke it. The interface should be idiomatic and accept a missing match.

Today QuoteRequestVendorViewModel declares getRemoveAllPopups() returning MutableLiveData<Unit>, and its doc comment says the method returns a mutable stream that callers can push to. It also declares onDateHasPassedClicked taking a non-null ServiceMatch. The implementing class, QuoteRequestVendorViewModelImpl, is Kotlin and extends BaseVeltevikViewModel. A getter function there is awkward, because a property is more natural. I am turning it into a val removeAllPopups of the same MutableLiveData<Unit> type and rewording the doc so it speaks of a stream, not a returned value. Kotlin callers that used getRemoveAllPopups() switch to the property. Java callers keep the same getter name.

For onDateHasPassedClicked I am widening the parameter to ServiceMatch?. The implementation then has to handle null, probably by acting on the request as a whole, and I still need to check what that path should do. Every override and every call site needs updating. A test should call onDateHasPassedClicked(null) and check that it neither crashes nor misbehaves, and should check that a value pushed into removeAllPopups reaches its observers.